On the workbench fragment, the waiting list never shows any items, even though the data is loaded into its adapter. Tapping to call a project contact can also fail when the confirm dialog is set up. Both should work: waiting items should appear, and the call prompt should open reliably.

In NewWorkFragment I build wait_ListAdapter from waitListBeanData, but I never attach it to the waiting RecyclerView. Every refresh edits the list in place and notifies an adapter that nothing displays. The fix is to set the adapter on rcy_wait right after creating it. There is no rcy_wait accessor among the Fragment view extensions yet, so I add one there alongside rcy_check and the others. That accessor does view!!.findViewById, so it has to be called after the view exists, which is where the adapter is created anyway.

In the call dialog, I read the positive button text from fragment.resources on a ConfirmDialogFragment that was just created with newInstance. That fragment is not attached yet, so reading its resources probably throws. Taking the string from this fragment's own resources avoids that. A test should check that the waiting list renders items after a refresh, and that tapping call shows the dialog with the "call" label.